The track-info paths, including opening the title-and-description dialog, still call static helpers on Podcast4368 (reset, refresh, prepare) that no longer do useful work. They should just assign the fields and open the dialog. This keeps these callbacks consistent and avoids fragile ordering around the dialog fields.

Right now run() removes dialog 3, calls Podcast4368.resetTrackInfo and then refreshTrackInfo straight away, before any field is set. It then assigns title, empty artist/album/year/shoutcast and the description, calls prepareTrackInfo, sets showingTrackInfo and shows dialog 2. The old doc comment even admits that the refresh runs before the fields are assigned. The same trio of static calls also sits in TrackInfoListener5 and MetadataLoadListener2, and refresh/reset sit in LoadCancelListener2. I'm removing them from all of these together, so the helpers probably end up with no callers. Whether they can be deleted from Podcast4368 still needs a look.

I'm dropping the calls instead of reordering them, because the dialog reads the podcast fields directly once showDialog(2) runs. Every field is assigned just before that, so nothing is left over from an earlier display. I'll trim the comment to match. A test should check that after run(), trackInfoTitle and trackInfoDescription equal the item's values, the other four fields are empty, showingTrackInfo is true and dialog 2 is shown.